The test host's "launch" step, which simulates the app being swiped away and reopened from the launcher, tears down the screen stack on its own. It pauses and stops every screen, even those already stopped, and never hands back their results. Screens closed by clear-top, or by a screen finishing, go through slightly different teardown code, so lifecycle calls and result delivery differ between paths. I want reopening from the launcher to clear the old task the way Android does, and every removed screen to get consistent lifecycle calls and its result delivered.

Right now the "launch" case in the step dispatcher empties `stack` itself. It pops every screen and calls `pause().stop().destroy()` on each, then `launch()` starts the launcher intent without adding any flags. Only the top screen is actually resumed. The others were already paused and stopped when something was started over them, so driving them through pause and stop again gives a lifecycle sequence a real device never produces. That loop also skips `deliverResult`, so a caller waiting on a result from a screen that was swiped away gets nothing.

Screens leave the stack in three other places, and each does it a bit differently. The sweep for finishing screens that are not on top calls `destroy()` and then `deliverResult`. The clear-top loop in `startActivity` pauses and stops only when the popped screen is the `caller`. The final pop of `existing`, when the intent is not single-top, decides by a `resumed` flag and never delivers a result. Testing against `caller` is wrong: the caller is not always the resumed top, and it can be null. The question that matters is whether the screen being removed is the one currently resumed.

I'll add one small helper that takes the removed screen and the resumed screen. It pauses and stops the screen only when it is the resumed one, then destroys it and delivers its result. The finishing sweep passes null as the resumed screen, since it only removes screens that are not on top. In `startActivity` I'll capture `stack.peek()` once before popping and use it both for the helper and for the single-top check that replaces `resumed`. The non-single-top pop of `existing` will then also deliver its result, which fits Android's behaviour: a cleared activity returns its result (normally cancelled) to whoever started it.

For "launch", I'd rather not keep a separate teardown loop. I'll have `launch()` add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` to the launcher intent, which is what the launcher effectively does to an app whose task was swiped away. The dispatcher case then just calls `launch()`. I still need to check how `startActivity` handles `FLAG_ACTIVITY_CLEAR_TASK`. If it doesn't clear the stack through the same helper yet, it has to, or the old screens will stay on the stack. Other callers of `launch()` will now get the clear-task behaviour too. That is fine for a first launch with an empty stack, but I'll check the other call sites. I'll also swap the fully-qualified `java.util.Collections` for an import.

While I'm here, the web view load check compares the last-load triple to the recorded one element by element with `!=`. That is identity, not equality. Replacing it with `!load.equals(finishedLoads.get(web))` is shorter, and it works when nothing is recorded yet because `equals(null)` is false. It does change behaviour, though: reloading an equal URL that arrives as a distinct String instance will no longer fire `onPageFinished` a second time. I need to check that no test relies on reloading an identical URL.

Tests should cover these cases. When a "launch" step runs with several screens stacked, only the top one gets `onPause` and `onStop`. Every screen is destroyed, and a pending `startActivityForResult` caller receives its result before the fresh launcher screen appears. A clear-top started by a screen other than the resumed top still pauses and stops that top. A non-single-top clear-top delivers the result of the cleared `existing` screen. A web view still gets exactly one `onPageFinished` per new load.